A paragraph's link reference definitions, such as "[label]: destination 'title'", are not parsed consistently with the rest of the block parsing. The definition parser keeps its own line and source-range types, which differ from the line objects a paragraph actually receives. Definitions should be extracted from real paragraph lines, with their source positions recorded where other document code reads them.

Today DefinitionParser keeps its parsed lines as ParsedLine and its collected positions as SourceRange. When it finishes a definition, it builds a StringTriple and stores either null (for an empty link list) or a copy of the links in DocumentNode.sourceRanges, then clears the links for reuse. DocumentNode is dropping that field, and the line type handed to block parsers, isLayoutDirectionResolved, now implements CharSequence. So the parser should hold those lines directly. Source ranges should go in the getSuppressed-typed field IOnStreetViewPanoramaClickListener, which probably lives on onFront, though I still need to check that.

I keep the existing rule: an empty list becomes null and a non-empty one becomes a fresh copy, because this.links is reused. Other uses of ParsedLine or sourceRanges probably need a look. Tests should check that a paragraph feeding "[Foo]: /url \"the title\"" produces one result with label, destination and title, leaves parsed empty and returns to START_DEFINITION. Plain text should switch the state to PARAGRAPH and keep later lines as paragraph text.